The view binders for the edit-name and choose-sex screens keep their clickable views in unbinder fields named only by numbers, such as view2131493048. A reader cannot tell which view each field holds. The fields should be named for the view they hold, with no change in behaviour.

In EditNameActivity$$ViewBinder, the save view is found with R.id.save and stored both in target.mSave and in the InnerUnbinder field view2131493048. That field exists so that unbind can clear the view's click listener before nulling mSave. The name is only a number, so the link to the save button is unclear. ChooseSexActivity's binder has the same problem for the man and women rows. I am renaming the field to saveView. A comment already explains why the field is kept, but a clear name is better than depending on that comment. I am not reading the view back through target.mSave in unbind. That would tie the unbinder to the target field being non-null, and the current code keeps the two apart.

The rename covers three places in this binder: the field declaration, the assignment after findRequiredView, and the setOnClickListener(null) call in unbind. The same goes for manView and womenView in the ChooseSex binder. Nothing outside the binders probably refers to these fields, but that is worth a quick search. A test should bind, then unbind, and check that mSave and mName are null afterwards and that a click on the save view no longer reaches onClick.